The feed fragments each talk to their base class differently. News, Top, Article and Search use different names for the same hooks: observeData, observeViewModel, onViewCreated, initViews and onStateChanged. Some declare layout and view-model class as properties and others as functions. The list is called rv in one place and recyclerView in another, and loading is reported through several differently named methods.

The news feed screen should move onto the shared, consolidated fragment base that the other feeds are adopting. It has to behave exactly as it does today:
- the skeleton stays visible while the list is empty
- the scroll position is kept after a refresh
- spacing is added only once
- loading is reported to the parent page under tag "1"

Today NewsFragment extends NewsHiltFragment with no type arguments. It overrides observeData to watch viewModel.articles and a two-argument onViewCreated(view, ctx) to configure the list through rv. It exposes layoutId and viewModelClass as properties. It forwards loading through onLoadingStateChanged to a parent cast as BaseFragment<*>, imported from presentation.ui.base.fragment. Top, Article and Search sit on the same family of bases but with different hook names, which makes the bases hard to unify. The base is now generic over binding, view model and adapter, and it uses one vocabulary for every screen, so this fragment has to speak it too.

I'll parameterise the base as NewsHiltFragment<FragmentNewsBinding, NewsViewModel, FeedAdapter>, with FeedAdapter coming from di.screen. That gives binding.btnRefresh, viewModel.isRefreshing and adapter.screenName their concrete types. Article has to cast adapter to FeedAdapter by hand; with the type argument in place, this fragment does not. Then the hooks get renamed:
- observeData becomes onViewReady.
- onViewCreated(view, ctx) becomes setupViews(view, ctx), still calling super first.
- rv becomes recyclerView.
- onLoadingStateChanged becomes setLoading.
- The layout and view-model class become getLayoutId() and getViewModelClass() functions instead of properties.
- isBusy becomes busy.
I could have kept the old names through thin forwarding overrides, but that preserves exactly the inconsistency this work is meant to remove. A straight rename matches what Top, Article and Search are getting.

The parent cast is the sharpest edge. The loading override casts parentFragment to BaseFragment, which now lives in di.injector and takes two type parameters, so the cast becomes BaseFragment<*, *>. The KDoc stays accurate: if the parent is not that type, the cast throws. Top casts its parent to BindingFragment<*> instead, so I still need to confirm that the page hosting the news tab really extends the relocated BaseFragment. Also, setMenuVisibility can be called by the pager before the view model exists. It already touched viewModel there, so the rename neither adds nor removes that risk, and I'll leave it alone.

The behaviour inside the hooks must carry over untouched:
- submitList's callback scrolls back to the first visible position, made non-negative, only when isRefreshing is set, and then clears the flag.
- The vertical spacing decoration is added only when itemDecorationCount is 0, because setupViews can run again on the same RecyclerView.
- itemAnimator stays null.
- The screen name still comes from R.string.channel_new.
- The observer still uses this as lifecycle owner, as before. Changing that to the view lifecycle would be a separate decision.

Beyond this file, the base classes have to expose these exact names and generics, and the other feed fragments need the same migration. The bases themselves still need a look to confirm that onViewReady and setupViews are called in the order the old hooks were. Otherwise articles could arrive before the list is configured.

A test should pin down several things:
- A refresh followed by new data restores the previous first visible position once, and a later update does not jump back.
- Recreating the view leaves exactly one item decoration.
- Toggling menu visibility pushes the current busy state to the parent with tag "1".
- Tapping the refresh button triggers viewModel.refresh.
- The fragment inflates R.layout.fragment_news with NewsViewModel resolved through getViewModelClass.